The formula functions that take a table name, such as FIELDS and RECORDS, paste whatever text they get into a "select ... from" query. Text that is not just a table name, like a trailing where clause or a second statement, runs as part of the SQL. These functions should accept only a real table name and otherwise return null.

Today RECORDS builds "select * from " plus the table argument, and then "select column from table". FIELDS probably builds its query the same way. Neither checks the argument's shape. I could quote the name through the dialect, but schema-qualified or quoted names would then be wrapped again, and that would break them. So I check the shape instead. I'll add a pattern to DBUtils for one or more name parts joined by dots. A part is either plain word characters plus $, # and @, or a name wrapped in double quotes, backticks or square brackets. I'll use Unicode character classes so non-ASCII names still pass.

Callers return Primitive.NULL when the check fails. RECORDS already tests for null before checking, but whether FIELDS can pass a null string needs a look. In RECORDS I'll also handle a null JDBC connection and move statement preparation inside the try. Some edge cases fall outside the pattern: whitespace around a name and doubled quotes inside a quoted part are both rejected. Tests should accept "t", "s.t", "\"my table\"", "[db].[dbo].[t]" and a backticked name. They should reject "", "t where 1=1", "t; drop table t" and "t --".